The video player screen calls its third-party libraries (the status-bar helper, Glide and the GSY player base activity) through short, unclear names such as `a`, `d`, `v`, `w0`, `J`, `K`, `L` and `Q`. Nobody can tell what these calls do, and they probably don't match the names the libraries actually expose. The screen should use the libraries' real, readable API. Its behaviour must stay the same: a black status bar that fits the window with non-light icons, a cover image loaded into the thumbnail, no auto-rotation, a no-op full-screen click, and playback starting right away. The same cleanup is needed across the other screens that use these libraries.

Right now `onCreate` configures the status bar with `UltimateBarX.a(this).d(true).f(false).g(R.color.black).e()`. It then calls `Q()` before `player.startPlayLogic()`. The class overrides `J`, `I`, `L` and `K` from `GSYBaseActivityDetail`, and `K` loads the cover with `Glide.v(this).s(coverUrl).b(...).w0(ivCover)`. Going by the surrounding comments and the values, I read these as `statusBar`, `fitWindow`, `light`, `colorRes`, `apply`. The player methods map to `getDetailOrientationRotateAuto`, `clickForFullScreen`, `getGSYVideoPlayer`, `getGSYVideoOptionBuilder` and `initVideoBuilderMode`, and the Glide chain to `with`, `load`, `apply`, `into`. With the current names, the `@Override` methods probably don't line up with the base class's abstract methods, so this class can't be trusted to build against the real libraries.

I'll rename each call and override to the library's public name and keep every argument exactly as it is. That means `true`/`false` for fit-window and light, `R.color.black`, `false` from the rotate-auto override, and an empty body in `clickForFullScreen`. I won't add wrapper helpers that would keep the odd names alive, because that hides the real API and fixes nothing. The `@Override` annotations are useful here: if a renamed method doesn't match the base class, the compiler rejects it. The comment that mentions `K()` has to name `getGSYVideoOptionBuilder()` instead, so it stays accurate.

The same pattern needs fixing in the other screens. That covers `ImagerActivity`, `VideoHomeActivity`, `ShortVideoActivity` and `UserDetailsActivity`, which use `UltimateBarX`, Glide, `RxHttp`, `GSYVideoManager` and the adapter load-more module. It may reach further files, which I still need to check. To verify, the module has to compile against the declared library versions. Opening the player should then show a black status bar, load the cover thumbnail, and start playback with the title and back button hidden.